The account-switch screen code is out of step with the APIs it calls. Logging goes through odd obscured calls instead of Timber's normal levels, and the customer refresh after a switch uses an older repository entry point. The code also assumes a mask name and error text are always present, but they can be missing. The flows need to accept absent values so the screen can fall back to a generic message. The switch flow should keep behaving the same otherwise.

Right now `SwitchAccountViewModel` declares `errorMessageChannel` and `_maskNameFlow` as `Channel<String>`, and `onSwitchSuccess` takes a non-null `String`. The result callback, though, builds a `str` that starts out null. The fragment already handles a null error message with `it ?: getString(...)`. So I widen both channels and the `onSwitchSuccess` parameter to `String?`. That lets the callback just call `onSwitchSuccess(str)` directly, instead of launching the coroutine itself. After a successful switch I refresh the customer with `refreshCustomer()` and bridge it with `toFlowable<Any>().asFlow()`. Failures stay logged only, now through `Timber.d`, so the mask name is still emitted after a failed fetch. I read the mask name through the `defaultMaskName` property.

This goes beyond one file. The callback needs the typed `ActivityResultCallback<ActivityResult>`. The fragment's toast parameter names and status bar override need to line up. Other logging sites move to `Timber.d`/`i`/`w` too. A test should check two things: a null mask name still reaches `maskNameFlow`, and a throwing refresh still leads to the success emission.